PDFBeforeGrid, the integer table parameter for columns before the grid, reports itself as the GRID_WIDTH operator. Anything that dispatches or looks up parameters by operator therefore treats it as a grid-width setting. It should report its own columns-before operator so the two parameters stay distinct.

PDFBeforeGrid is an immutable integer table parameter. Its getOperator returns PDFComplexTableParameter.GRID_WIDTH, and the class comment says the same. Judging by the class name, the value is the number of columns before the grid, not the grid width. Code that keys parameters by operator would probably let a before-grid value collide with or overwrite a real grid-width parameter, or apply it as the wrong setting. This looks like a copy-paste slip from the grid-width parameter class.

The fix is to return a COLUMNS_BEFORE operator and update the comment to match. I am not adding a new class or changing equals. equals still compares only the value, so two parameters with the same number but different operators compare equal. Callers that mix parameter types need a look to see whether that matters. If COLUMNS_BEFORE does not exist yet in PDFComplexTableParameter, I add it there, and wherever that enum or operator set is handled, switch statements or a registry probably need a case for it. A test should check that getOperator on a PDFBeforeGrid returns COLUMNS_BEFORE and not GRID_WIDTH.